In the profile screen's click handler, the dialog button colours are set from a hard-coded numeric resource id rather than a named colour. Those ids are assigned by the build, so the number can silently point to a different resource, or to none, after any resource change. The intents there also carry numbered names (intent, intent2, intent3, intent4, intent6) that say nothing about where they lead. I want the colour tied to its named resource and the variables named after their destinations. The dialog and every navigation target, flag and extra must behave exactly as they do now.

Today ProfileClickListener switches on an action index. In case 0 it shows an AlertDialog and, after show(), sets both the positive and negative button text colours with activity.getColor(2131100431). Cases 1 to 4 each build an Intent for BongoSeriesActivity, SeriesActivity, MainActivity or LiveActivity, set FLAG_ACTIVITY_REORDER_TO_FRONT and start it. Case 5 opens UserPaymentActivity with the extra "page" set to "profile" and no flag.

The real problem is the integer literal. Resource ids are generated when the app is built, so a bare number is only correct by luck. Once colours are added or reordered, the buttons could get the wrong colour, or getColor could fail at runtime. Nothing in the source ties the number to any colour. I'll import com.belberex.app.R and use R.color.accent_blue for both buttons. Before I commit to that name, I need to confirm that accent_blue is the colour the current id resolves to, so the look stays the same. The existing comment says both buttons use the same resource, so one reference covers both calls.

The intent names are a readability fix in the same spirit. I'll call them bongoSeriesIntent, seriesIntent, homeIntent for MainActivity, liveIntent and paymentIntent. The gap in the old numbering, where case 5 used intent6, is another sign the numbers carry no meaning. I considered pulling the repeated create, flag and start steps in cases 1 to 4 into a helper. I won't, because case 5 and later cases differ on purpose: the comment says cases 5 to 7 set no reorder flag, so each tap starts a new instance. A helper would blur that difference, and keeping the switch flat makes each case easy to check. Flags, the "page" extra and break placement all stay as they are.

This file is part of a wider cleanup. Comments in the login and signup listeners, ProfileRefreshCallback and SignupStatusCallback still point at helpers by short names like f.n, f.r and f.f. They should name AppUtils.openWhatsApp, AppUtils.saveSession and AppUtils.readSession instead. SubscriptionCallback's constructor parameter seek becomes updateDialog. None of this changes behaviour.

A test should check three things. First, after the case 0 dialog is shown, both buttons' text colour equals the resolved accent_blue colour. Second, cases 1 to 4 start the expected activity with FLAG_ACTIVITY_REORDER_TO_FRONT set. Third, case 5 starts UserPaymentActivity with "page" equal to "profile" and without the reorder flag. Robolectric or an instrumented test could capture the started intents and read the button colours.